The game's runtime state and behaviour are tangled up with the shared tables interface. Cycler, Unit and similar classes reach into that interface for things like the music flag, spawning, event start and stop, availability checks and resource loading. We want that live state and those operations moved into one all-static game class, with the tables holding only constant data, so the code is easier to follow and to drive from tests.

Cycler.advance currently reads the cycle count from GameTables.cycleTotal and returns early when it is zero. It asks GameTables.isAvailable for each active row's stage at the current index. When a row is toggled on, it sets GameTables.musicOn for row 0, calls GameTables.spawn(GameTables.eventKind) five times and clears the toggle for row 1, and calls GameTables.startEvent for row 2. When toggled off, it clears musicOn for row 0 and calls stopEvent for row 2. All of that is mutable state or behaviour, not table data. The new Game class implements GameTables and exposes cycleTotal, musicOn, spawn, eventKind, startEvent, stopEvent and isAvailable as statics, so Cycler should point at Game.

I am keeping every branch and count exactly as it is: the zero-total early return, the "last active row wins" rule, the five spawns, and clearing toggled[1]. Only the owner of each member changes. Cycler's own declaration probably needs no change, because it uses these members only through qualified names. Other callers need the same move, such as Unit, which switches from GameConstants to GameTables and from hasResource to Game.isResourceLoaded. A headless harness test should check that advance does nothing while Game.cycleTotal is zero, and that toggling row 0 flips Game.musicOn on and off.